The duplicate-result coroutine and its sibling coroutine classes (viewer delete, filter adapter setup, album selection UI, save toast, and others) declare their scope, continuation and view-binding values with unclear short type names. The scope cast is not even consistent: this class casts to one such type while siblings cast to a different one. That makes the code hard to read, hard to check, and fragile when the library types it really deals with are involved. These classes should use the standard Kotlin coroutine scope and continuation types and the AndroidX view-binding type throughout. What they do at run time must not change.

Right now `DuplicateResultUpdater.m` casts its first argument to `job.support.x_2` and its second to `sc.d_2`. It passes both to `a`, which builds a fresh instance carrying the same items, activity and binding. It then runs `q` with the unit value `oc.j_2.a` and returns that unit. In `q`, both branches read the static `DuplicatesActivity.binding` into a local typed `s1.a_2`, pass it through `y7.a_2.f`, and cast it to `DuplicatesBinding` to reach `duplicateLayout.searchingLayout`. When the list is not empty, the list also goes to `DuplicateAdapter.items` and `DuplicateAdapter.d()` is called.

Only the names are the problem. `x_2`, `sc.d_2` and `s1.a_2` say nothing about what they are, and sibling classes such as `SetupAdapterCoroutine` and `SelectionUiJob` cast the scope to `id.x_2`, not `job.support.x_2`. Both probably mean the coroutine scope, but that needs a look. By how they are used, these are the coroutine scope, the continuation and a view binding. So I'll name them directly: `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.Continuation` and `androidx.viewbinding.ViewBinding`. I could instead add local aliases or wrapper interfaces over the unclear types, but that adds indirection and leaves the inconsistency hidden rather than gone. I'm leaving `uc.f_2`, `zc.p_2`, `oc.j_2` and `y7.a_2` alone for now. Changing them too would widen the work across every coroutine class at once.

This can't stay local to one file. The overridden `a` now takes and returns `Continuation`, so the base class `uc.f_2` must declare it that way or the override won't match. Its constructor must accept a `Continuation` for `super(continuation)`. Every caller that builds `DuplicateResultUpdater` must pass a `Continuation`. The static `DuplicatesActivity.binding` must be typed so it can be assigned to `ViewBinding`. The same holds for the `binding` fields on `ViewPagerPhotoVideoActivity`, `FiltersActivity` and `ShowOthersAlbum` that the sibling classes read. I'll update those siblings the same way: `ViewerBindingCoroutine`, `SetupAdapterCoroutine`, `SelectionUiJob`, `SaveNotifier` and others.

For edge cases, the casts in `m` are unchecked at compile time. Whatever the dispatcher passes as the first argument must really implement `CoroutineScope`, or the cast fails at run time. The old code cast to two different scope types across files, so I need to confirm both were the same thing. The `y7.a_2.f` call on the binding stays, so a null binding is still caught the same way as before. The cast to `DuplicatesBinding` is unchanged.

A test should pin down behaviour, not just compilation. With an empty list, `q` takes the empty-state branch. With a non-empty list, `DuplicateAdapter.items` holds that list afterwards. `m` must return the unit value after running the body once, on a fresh instance produced by `a`. A build of the whole module catches any base-class or field types that were missed.